In the photo viewer, pinning the screen is meant to be a pro or trial feature. The first pin checks for that, but once a user pins and then unpins, tapping pin again just freezes the screen with no check. Anyone whose trial has ended, and who has no pro, can keep using the feature after a single earlier pin. Each tap on pin should go through the same check: with access, the screen freezes; without it, the purchase offer appears and nothing freezes. A test should cover pinning, unpinning with the master password, and the purchase case.

In ImageViewerActivity, onCreateOptionsMenu inflates image_viewer_menu and gives the first item, the pin button, a click listener. That listener reads the has_pro_features_key preference and, depending on the user's entitlement, either freezes the viewer or offers the purchase. freezeEverything then hides the share and delete buttons and disables paging, drag to dismiss and back. Unpinning goes through the master password, and after that defreezeEverything undoes the freeze. It sets the pin icon back, puts a new listener on the menu item, and then shows shareButton and deleteButton again and re-enables paging. That new listener is just a lambda calling freezeEverything().

This is the cause. Once one pin/unpin cycle has run, the menu item no longer has the listener with the entitlement check. It has one that freezes with no condition. So the check only applies to the first pin in each viewer session.

The simplest fix is to build the checking listener once, keep it in a field on the activity, attach that field in onCreateOptionsMenu, and have defreezeEverything attach the same field rather than its own lambda. I could move the body into a method and call it from two lambdas. But the code already passes listeners around, and one stored OnMenuItemClickListener means there is only one copy of the check that could drift. Copying the check into defreezeEverything would fix it today but would set up the same bug for the next change. I'll add a short comment at the field's assignment saying why it is kept. As for ordering, defreezeEverything probably only runs after the menu exists, because unpinning needs the pin item, so the field should be set by then. If it were ever null, the item would just have no listener rather than a wrong one.

The test has to follow a real user's steps. It opens a two-photo album and waits for the first page's drawable and the menu. Then it puts the app in the trial state and pins. At that point the share button is gone, and swiping, dragging down, and back all leave the viewer on page 0 and not finishing. A hint appears over the pin button, and a tap on that button clears it, so I need a tap helper in ViewerHost that taps at the view's centre. The wait is for the decor view to drop back to one child. Unpinning must bring up the PasswordFragment under "passcode_fragment". Entering Host.PASSWORD and sending IME_ACTION_DONE should remove the fragment, show share again, and let two swipes reach item 2. The key assertion comes next. With the trial ended and no pro, pinning again must show the purchase sheet, whose continueButton reads "Purchase (€2.99)", and share must stay visible. Before the fix, that last step would freeze the screen.

Running several viewer tests in one JVM brings up Robolectric's static state. The VaultDataBase singleton and EventBus's default instance would carry stale activities and subscribers from one test into the next. So I'll add a freshProcess step to ViewerHost that destroys the database instance and clears EventBus's default instance through ReflectionHelpers, and call it from setUp after Host.prepare().

One more helper needs hardening. ViewerHost.page reads viewPagerAdapter, which probably isn't set until the pager is initialized. Polling it inside waitFor could then throw instead of waiting. I'll make it return null until initializedViewPager is true, so the waits for the decrypted photo simply keep polling.